The view-binding classes look up their child views through an ID holder named `R.IdResources`, and some of them also go through a `viewlookup.ChildViews` helper. The rest of the Android toolchain expects the standard generated `R.id` class and `androidx.viewbinding.ViewBindings.findChildViewById`. The binding for the onboarding screen, `ActivityMeOnboardingBinding`, should resolve every one of its views through the standard `R.id` constants. This keeps the bindings consistent with the others and lets them compile against the normally generated resources. Lookup order and missing-view reporting should stay as they are.

In `ActivityMeOnboardingBinding`, the bind logic walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the earliest missing view. The views it resolves are bottom_buttons, btn_back, btn_next, btn_skip, dot1, dot2, dot3, onboarding_pager, progress_dots and tv_step_indicator. This file already uses `ViewBindings`. The only non-standard part is that every ID constant is read from `R.IdResources`. That nested class is probably not what the resource compiler generates, where IDs live in `R.id`.

The fix is narrow. I point each constant at `R.id.<name>` and keep the same field names, lookup order and break structure, so the first-missing-view reporting is unchanged. I could instead add an alias class or keep `IdResources` around as a shim, but that would keep a second source of truth for IDs. Moving every binding to `R.id` is cleaner. The same change is needed across the sibling bindings. Some import `R.IdResources` directly, and some also use `ChildViews.find`, which should become `ViewBindings.findChildViewById` with its explicit casts kept. I still need to check the remaining bindings and any other code that references `IdResources` or `ChildViews`, so that nothing is left pointing at them.

A test should inflate the onboarding layout and confirm that `bind` returns a binding whose fields are all non-null. It should also cover a layout missing several views, such as btn_next and dot2, and check that the thrown error names the earlier one in the order above, btn_next.